When the home BBS tab is the pager's first page, it is marked visible before its view exists. The chosen sub-tab then stays empty and never lists its subjects. It should load them whenever it is shown, whatever order the visibility hints and view creation happen in.

The children's loading depends on visibility. The home fragment builds the selectness and focus children during view setup, but nothing tells them whether the parent is already visible. A parent hinted visible before it is added leaves the children thinking they are hidden, so nothing loads. I will pass getUserVisibleHint() to both children right after creating them. Each child also needs to try its lazy load once its view and view model exist, because every hint can arrive earlier. That lives in the child fragment. Separately, onPageSelected sets viewModel.currTab to position+1, matching the existing comment that page 2 is currTab 3. This keeps the view model's tab in step with swipes. I'm not yet sure what else reads currTab, so that needs a look.

A repeated lazy load probably has to stay harmless, which means checking the child's guard. The test should hint the tab false then true before committing it. It should then scroll the list until a known subject title appears.